Every screen that looks up child views through the shared getView helper has to cast the result by hand, such as (TextView), (CheckBox), (LinearLayout) or (ListView). This happens dozens of times across the activities, in the pay screen, account, password, publish and search screens. The casts add noise, make long lookups wrap awkwardly, and repeat the field's type on every line. The lookup should hand back the type the caller asks for, so these assignments read cleanly without casts. A wrong id or type should fail exactly as it does now.

Right now initView in the pay activity inflates activity_order_pay and assigns each field through getView(view, R.id.…) with an explicit cast. Examples are totalTextView as TextView, integralEditText as EditText, wechatLayout as LinearLayout and the payment CheckBoxes. The integral dialog also casts the lv_car_color lookup to ListView for a local. The casts are needed only because getView returns a plain View. Other activities such as AddAccountActivity, ForgetPwdActivity, PublicActivity and the publish screens follow the same pattern. So the real fix belongs in the helper's signature. The cleanest form is probably a type parameter bounded by View that the compiler infers from the assignment target. Once that is in place, every call site can simply drop its cast.

I prefer this to adding typed helpers such as getTextView or getCheckBox. That approach would multiply methods and still leave the custom views, RefreshListView and HorizontalListView, needing casts. Where getView is declared, and whether more than one base class declares it, still needs a look, because each declaration needs the same treatment. Every caller across the project should be updated together so no mixed style remains. Redundant casts would still compile, but they are clutter.

Edge cases come next. Inference works for field assignments and for typed locals like integralListView. A call whose result is used directly, without an assignment target, would infer View, so any such chained uses need checking. The cast inside the helper is unchecked, so a mismatched id still throws ClassCastException at the call site, just as the explicit cast does today. Behaviour is unchanged at runtime. The test that matters is that the project compiles, and that the pay screen and dialog inflate and bind the same views as before.